The toolbar back arrow only gets its initial state when the activity's b() callback runs, not when the activity is first set up. After the activity is recreated it should match the restored back stack right away, set up together with the back-stack listener.

In onCreate, the activity registers itself with f().a(this) as the back-stack listener, and the comment says p_ refreshes the back arrow on later changes. The first call to updateBackButton, though, happens in b(), after super.b() and before the check that adds MainFragment to fragemnt_container when it is empty. So the arrow's first state depends on when b() fires. That method probably runs again on later lifecycle passes, which would make the call repeat needlessly.

I am moving the updateBackButton call into onCreate, directly after registering the listener. Any restored back stack is then probably already in place, and the listener handles every change after that. Adding MainFragment in b() should not need a separate refresh, since it probably does not touch the back stack, but I still need to check that. A test should recreate the activity with a non-empty back stack and confirm the arrow shows immediately. It should also confirm that a fresh start with an empty stack hides the arrow.